The loading-indicator argument of the shared `execute` helper on `BaseViewModel` is getting a shorter name, `showLoading`, replacing `shouldShowLoading`. The device view model (`XossFGDeviceViewModel`) and the other view models and file-send callbacks still pass the old name. Once the helper is renamed, these call sites stop compiling, blocking the build for every device screen. Every caller must use the new name and keep exactly the loading behaviour it has today: most background device operations show no spinner, and the few that pass `isShowLoading` keep honouring it.

Today almost every coroutine this view model launches goes through `execute` from `BaseViewModel`, passing the loading flag by name as `shouldShowLoading`. Nearly all calls pass `false`: MTU requests, sending time, status and record-state queries, file-get callbacks that load workouts, panels, route books, common settings and device logs, `applyProgress`, `applyUIState`, the auto-init mutex block, and the fit-file rename. Two calls forward a caller-supplied `isShowLoading`: the GNSS expiry path and `getDeviceFirmwareDetailEntity`. One also passes a named `error` lambda before the loading flag.

The need is a rename of that parameter to `showLoading`. Probably the base class declaration changes with it, or is changing in step. Because every caller here uses a named argument, renaming the parameter is source-breaking: Kotlin resolves named arguments by parameter name, so each `shouldShowLoading =` becomes a compile error. Positional calls would not care, but none of these calls is positional for this flag.

I considered leaving the callers alone and giving the old name a bridge, for example a second `execute` overload that takes `shouldShowLoading` and delegates. That is awkward in Kotlin: two overloads whose signatures differ only in parameter names clash on the JVM. Even with a distinguishing parameter, a call that uses only the block and defaults could become ambiguous. A deprecation shim would also keep both names around indefinitely. The callers all live in this project, so the cleaner route is to rename every named argument in the same change, so that each site compiles against the single new signature.

The edit at each site is mechanical, but it must preserve values exactly. Every `false` stays `false`. The two `isShowLoading` forwards stay forwards, and in the other view models `GearProfileSettingViewModel` keeps passing `true`. The argument order around `error = { ... }` stays as it is. Named arguments can follow one another in any order, so only the name changes. Calls written as `execute(block = { ... }, ...)` in `XossHeartrateX2ProViewModel` need the same treatment. So do the file-send callbacks that call `viewModel.execute` from outside the class, such as the panel, route book, gear, user profile and heart-rate setting callbacks. Those callers reach `execute` on a view model instance from another class, so its visibility must still allow that. It is not touched here.

Beyond what I've listed, other view models and callbacks across the project probably still use `shouldShowLoading`. A project-wide search for the old name needs to come back empty before this is done. Any Java callers would be unaffected by the name change, but each one needs a check that nothing relied on the parameter name, for example through reflection or documentation.

There is no runtime behaviour to change, so the compiler is the main check: a clean build with no remaining references to the old name. If there are view model tests around `execute`, they should pin down that a call passing `showLoading = false` never toggles the loading state and that `true` does. One focused case should cover `getDeviceFirmwareDetailEntity(isShowLoading = true)`, to confirm the forwarded flag still reaches the base class after the rename.